Several touch and gift actions, among them GingerKicksAction, still get the state manager through an inherited `main` reference. The state manager is now reached statically from the `Main` class. These actions need to use that static access so they keep working once the instance path is gone, and so all actions reach the state manager the same way.

In GingerKicksAction, two posted Runnables call the state manager through `main.getStateManager()`. The one that runs on every cycle fires action 15. The one that runs on exit casts the current state to MainState and calls incrementTaps. `main` is probably a field inherited from BaseAction. The state manager is now exposed as a static on `Main`, so I switch both calls to `Main.getStateManager()` and import `Main` from the root package. I'm not keeping a second path through the instance field, because one static entry point is simpler and fits the other actions.

The behaviour stays the same: the same action id is fired, taps are still counted on exit, and the calls still run via `post`. The same edit is needed in GingerGiftAction, GingerFireAction (pushPause, popPause and the cycle callback) and TickleAction (startTickle). A test should check that a kick fires action 15 each cycle and adds exactly one tap on exit.